The rating dialog's Yes/No button styling uses raw integer colour literals (-1 and -16777216). A comment is needed just to say these mean white and black, and readers can't tell at a glance what colours the buttons get. Express these colours readably, with identical visual results.

In RatingDialog, when button, button2 and appCompatImageView are all non-null, the code sets the Yes button's text to -1 and its background to -16777216, and the No button's text to -16777216. The No button still gets its ib_survey_bg_apprating_negative drawable and the image view gets ib_ic_survey_apprating_light. The nearby comment already explains that -1 is opaque white and -16777216 is black. That shows the literals are not self-explanatory. Color.WHITE and Color.BLACK are the same packed ARGB ints, so using them changes nothing at runtime. I prefer them over a colour resource or a theme attribute, because either of those would add files and could change how the dialog looks with themes.

I need to import android.graphics.Color. The null-guard and the drawable calls stay as they are. The same kind of literal was converted the same way elsewhere, for example the paint colour in FocusRectView, which now uses Color.WHITE. A test only needs to check that the Yes button's text colour is white on a black background and the No button's text is black.